The value display should work with the ledger's CurrencyAmount, as the other screens now do. It should format amounts in the default locale's layout using the amount's currency. When the stored code does not map to a known currency, the display should still show the code instead of a blank or wrong symbol. Totals and balances must stay readable for any code a user enters.

Today setValue in ValueTextView reads currency.currency and, in the fallback, currency.currencySymbol. Other code that moves to app.ledger.types reads a CurrencyAmount through getCurrency() and currencyCode, for example the converter row text. So these two members probably no longer fit the type this view receives. If a currency resolves, currencyFormat.currency is set from it. If none resolves, the format is cast to DecimalFormat, its copied decimalFormatSymbols get a new currencySymbol, and the symbols are assigned back. That copy-and-reassign step has to stay.

I will switch the lookup to getCurrency() and use currencyCode as the fallback symbol. A separate symbol field is probably not available on this type, and the code is the only text that always exists for an unknown currency. I'll update the KDoc to say the code is used as the symbol in that case. Tests should cover two cases. A known ISO code should format with the locale's currency layout. An unknown code should appear verbatim where the symbol would be. Colorize and animate handling stay as they are.